The participant click handler in the tracking list is built on the project's own lambda base class and unit value, not on the Kotlin runtime's. Kotlin callers expect kotlin.Unit and Kotlin lambda types, so the handler should use those to match the rest of the codebase.

Right now ParticipantClickHandler extends LambdaBase, implements UnaryFunction, and builds a UnitValue.INSTANCE in transform. Presumably that is its return value after it reads the position from the Number argument and forwards the click to the adapter. Other callbacks are moving from these local types to kotlin.jvm.internal.Lambda and kotlin.Unit. A handler that still hands back UnitValue would not compare equal to kotlin.Unit.INSTANCE on the Kotlin side, and it would not count as a Kotlin Lambda. So I switch the superclass to Lambda and the unit to kotlin.Unit.INSTANCE. I keep UnaryFunction and the click-time lookup as they are, so the handler still uses the current list rather than an item bound earlier.

Lambda takes an arity in its constructor. I still need to check that the existing super call passes 1 and that no members of LambdaBase are used. The old imports go away. A test should check that transform returns kotlin.Unit.INSTANCE, that the handler is an instance of Lambda, and that a click at a given position reaches the adapter's participant callback with the item currently at that position.